The test class for the Roadblock MIDlet checks "we are back on the main menu" in many places by repeating the same two assertions: the canvas is in state 1, and the available commands are "Hall of fame, Play". These appear in setup, after game over, after leaving the hall of fame, and after returning from help and about. The duplication makes the tests noisy, and it makes them brittle if the main menu's state or command set ever changes. I want one shared check for the main menu that all these places use, with test behaviour unchanged.

Today the setup path waits for keys and then asserts that `this.canvas.getState()` is 1 and that `commands()` returns "Hall of fame, Play". The same pair is copied after pressing FIRE on game over, after `command("Back")` and `command("Menu")` in the hall of fame test, and after each `command("Return")` in the help and about test. Each copy encodes the same idea, "this is the main menu", but as raw numbers and strings. If the menu's state number or its command list changes, every copy has to be found and edited.

I'll pull the pair into a private helper in the test class, declared `throws Exception` to match the surrounding methods. The setup code calls it right after `waitForKeys(0)`, and every other site calls it in place of the two lines. The helper keeps the same two assertions in the same order, so a failure still reports the same expected and actual values. I'm not adding a wait inside it. The other call sites assert straight after the action, without `waitForState`, and adding a wait could hide timing problems the tests currently catch.

I'm only replacing exact copies of the pair. The hall of fame assertions (state 2, "Menu, Play"), the help screen assertions and the about screen assertions (state 8, "About, Help, Return") stay inline, because they describe different screens. No new test is needed. The existing tests should pass exactly as before, which shows the refactor keeps behaviour the same.